Callers of the ViewHelper utility use several different names to do the same thing. Clicks are wired with either setOnClickListener or bindClick, and text is set through setText. Buzz views, popups and list item hosts each pick their own name, so the code reads inconsistently and call sites are harder to search and keep in step. Every caller should use the helper's single current name for setting a click listener by view id and for setting text by view id. Behaviour must stay the same.

This image control view calls ViewHelper.setText to fill the caption with the item's memo, and again to fill the title of the save confirmation popup. It calls ViewHelper.setOnClickListener to wire the popup's confirm and cancel buttons. Elsewhere the same job is done under other names. Some views use bindClick for click wiring, while others use setOnClickListener. The helper is moving to one name per operation: setOnClick for listeners and setText2 for text. Every call site has to follow, or it will point at names that are going away. I am renaming rather than keeping the old names as wrappers, because leaving them in place would let the split come back.

Here the change is mechanical. The caption and menu_title calls move to setText2. The confirm_btn and cancel_btn listeners move to setOnClick. The listener bodies stay as they are: confirm still dismisses the dialog before saving, and cancel just dismisses it. The same rename has to reach BBBuzzPostView's bindClick calls, BTBuzzDetailView and its callback classes, GameInfoCallback, BBFBBuzzUIControl, the compose item host, and any other users. I should search the project for the old names to catch the rest. One thing still needs a look: I should check that setText2 handles a missing view and a null or empty memo the same way the old setText did. A test should confirm that the caption and popup title show the expected text, and that tapping confirm or cancel still dismisses the popup.